In the shopping cart screen, each shop row ignores its layout's width and sizing, so rows don't stretch as designed. After scrolling, some shops also show no products even though they have items, because their nested product list stays hidden. Each shop should show correctly with its current products.

In onCreateViewHolder the shop row is inflated with a null root. That means the root view's layout attributes from the XML are dropped, and RecyclerView falls back to default wrap-content params, which is why rows don't fill the width. Inflating against parent with attachToRoot false keeps those params while still letting RecyclerView attach the view itself. Attaching directly would break RecyclerView, so false is the right choice.

The missing products come from holder reuse. When goodsCarts is null, the nested viewHolder.recyclerView is probably hidden somewhere else, possibly in an else branch I still need to check. A recycled holder then keeps that hidden state when it is bound to a shop that does have products. Rather than rebuilding the holder, I'll set the nested list to VISIBLE whenever goodsCarts is non-null, so both paths set visibility explicitly. A test should bind a shop with null goods, then rebind the same holder to a shop with goods, and check that the inner list is visible. It should also check that a row's width matches the parent.